The store card used on the location search screens no longer builds. Several helpers it relies on now live in different packages. The card layout's favorite icon and select/details button have new view ids. The store list item and the amenity adapter and listener have renamed members. Page types are now compared directly rather than through an instance accessor. The card should compile against the current modules and layout and behave exactly as before on the Search, Recent and Favorites pages, so the location picker keeps working.

LocationCardView binds a store into a card. It sets the header icon's content description, then shows a distance line only when the computed miles are greater than zero. The primary button is enabled on the search page and otherwise follows `isOrderable`. The favorite icon is shown for favorites or stores that support the app store. The Recent and Favorites pages hide that icon and use a single call-to-action button, and the search view shows primary and secondary buttons plus an amenity grid fed from the fuel store. None of this logic needs to change. The problem is that many references it makes have moved or been renamed elsewhere.

The imports point at packages that no longer hold these symbols. `FuelStore` now sits under `app.carwash`, `statusText` under `app.map`, `supportsAppStore` under `app.store2`, `isOrderable` under `app.location.stores`, and `dpToPx` under `app.attrs.ViewAnimUtils`. The store-to-location conversion is now `toAndroidLocation` in `app.store2`, and it is a property, not a `toLocation()` call, so the distance computation has to drop the parentheses. I'll fix each import at its new home. I won't add local shims or typealiases, because the view model and the search fragment are already moving to the same packages and duplicates would only drift.

The layout ids changed too. What was `favoriteImageView` is now `headerImage`, and `selectLocationCTA` is now `actionButton`. These ids appear in the content description call, throughout `setupFavoriteIcon`, and in both the Recent and Favorites branches of `bind`. I need to rename every use, including the one in the Search branch that hides the CTA. I want to be sure `headerImage` really is the favorite icon and not a decorative header image. Its description still comes from the favorite/non-favorite strings and it still receives the favorite drawable and tint, so the meaning holds. The layout still needs a quick look to confirm it is clickable and sized like the old icon.

Page comparisons currently go through `PageType.SearchPage.instance` and its siblings. The page types are now compared as values directly, so I'll compare `setup.screen` to `PageType.SearchPage`, `RecentPage` and `FavoritesPage`. That keeps the equality semantics and just drops the accessor. `StoreItem` exposes its setup as `locationSearchSetup` rather than `setup`, so `bind` reads that field, and I'll keep the local name `setup` so the rest of the method is unchanged.

The amenity pieces have renamed members as well. `AmenityListener` now declares `onShowMore` in place of `onShowAllClicked`, and it should still start an order for the store. `AmenityAdapter.setItems` takes its list as `dataItems`, and since the call uses a named argument it must follow the rename. The case where `fuelStore` is null should still leave the adapter with no items.

Order in `bind` matters. `setupFavoriteIcon` runs first and the Recent and Favorites branches then force `headerImage` to GONE, so that override has to survive on the renamed view. For tests, I'd bind a store on each page type and check that the header icon is hidden on Recent and Favorites and shown by the favorite/app-store rule on Search. On Recent, the action button should follow `supportsAppStore`. On Favorites it should be visible with the store-details label and open details. On Search the primary button should be enabled regardless of orderability, and a null fuel store should leave the amenity grid empty.